The cart popup bottom sheet still calls the old product-detail helpers: it passes the fragment itself into the toast helper and builds the Shaya product page through an older factory. These call sites need to follow the updated toast and fragment-creation conventions so the cart popup keeps compiling and behaving the same.

In CartPopupBottomSheet, when a cart item's model has pdRedirect false, the sheet shows pdRedirectMsg through showFragmentToast(this, ...). When the brand matches "shaya" case-insensitively and the SKU is not blank, it adds ShayaPdFragment.openShayaPD(sku, "Cart PopUp Click") with addFragmentWithDefaults. The toast helper and the Shaya fragment factory are probably being reworked elsewhere: the toast becomes an extension on the fragment, so the explicit `this` goes away, and the factory is renamed to the conventional newInstance with the same arguments. I only update the call sites. I keep the same message, SKU, source label and add-to-back-stack flag. The branching, the blank-SKU guard and the dismiss-after-add order stay as they are.

Other callers of openShayaPD and the two-argument showFragmentToast probably need the same edit, so I still need to search the project. A test should check that a non-redirect model shows pdRedirectMsg. It should also check that a Shaya item with a SKU opens ShayaPdFragment with "Cart PopUp Click", and that a blank SKU neither navigates nor dismisses the sheet.